The main activity's browser-controlling accessor is named `getBookmarks()`. Its callers use it to load URLs and read the current page, not to handle bookmarks, so history and bookmark code reads misleadingly. It should use the browser accessor's proper name. Shared-preferences calls also pass a bare `0` where the named private mode is clearer.

In `HistoryFragment`, `load` and `save` call `getSharedPreferences(PREFS, 0)`, and `onItemClick` calls `getMainActivity().getBookmarks().loadUrl(url)`. That object clearly manages browser windows. The test code also calls `prepareNewWindow()` on it. So the name `getBookmarks` is wrong. It is probably being renamed to `getBrowserManager()` on the main activity, and every caller has to follow. Here that means `onItemClick`. Elsewhere it means `BookmarksFragment` (`getCurrentUrl`, `loadUrl`) and the setUp and new-window test in `BrowserTest`. Any remaining callers still need a search.

Swapping `0` for `Context.MODE_PRIVATE` keeps the same value, so stored history under `PREFS`/`KEY` still reads back. Nothing to migrate. This file already uses `Context` in its signatures, so I expect no new import here, though `BookmarksFragment` and `BrowserViewClient` need one. Tests should confirm that clicking a history entry loads that URL through the renamed accessor, and that a saved list round-trips through `load`, including the empty-string case that returns an empty list.